The null checks in this class go through a helper, getMessageId, whose method names (RemoteActionCompatParcelizer, read, write) say nothing about what they check. Anyone reading the AWS bucket and host handling, or the chat room background save, has to look up the helper to see that these calls are null guards. The same helper is used in many other classes. The checks should use the standard Kotlin runtime null-check calls so that their purpose is clear where they appear. Each check should still apply to the same value at the same point.

This class calls getMessageId in two places. When it copies server config values into UserSettings, each of AWS_PROFILE_BUCKET, AWS_PROFILE_HOST, DONTALK_CDN, AWS_FILEBOX_BUCKET and DONTALK_FILEBOX_CDN is checked for null, assigned to a field, passed to getMessageId.RemoteActionCompatParcelizer with an empty string, and then written through encryptedPref. When it saves a chat room background, item and currentMap go through RemoteActionCompatParcelizer, and the Gson output jsonString goes through getMessageId.write before it is stored in roomStore.backgroundPreference. Judging by how they are used, these calls are probably null guards for parameters and return values. Their names do not say so, which is the whole problem.

Kotlin's Intrinsics class already provides these checks with names that explain themselves. I am mapping the calls one to one: RemoteActionCompatParcelizer(x, "") becomes Intrinsics.checkNotNullParameter(x, ""), the two-argument read(x, "") becomes Intrinsics.checkNotNull(x, ""), and the one-argument write(x) becomes Intrinsics.checkNotNull(x). I keep the empty message strings and the call positions so that each guard still covers the same value at the same point. I could remove the guards altogether, since every config value is already inside a != null branch. But the map from getBackgroundMap and the Gson result have no such branch, and this change is a rename, not a change in behaviour. A local wrapper with a clearer name would just be another unclear helper, so I am not adding one. This file needs an import of kotlin.jvm.internal.Intrinsics. Before treating the swap as exact, I still need to check that getMessageId's methods really are plain null checks and throw the same kind of exception.

The same pattern appears in PlayerFactory, TalkInfoConverter, TimeTextFormatter, the view holders and RoomTitleViews. Each of those files needs the same substitution and import, and comments that name getMessageId.read need updating. TimeTextFormatter imports o.getMessageId directly, and that import should be dropped. Once every caller is moved over, I should search for any remaining uses before deciding what to do with getMessageId itself.

Tests should confirm three things. Passing null for item to the background save still throws before anything is written to backgroundPreference. A non-null item still produces a JSON map keyed by roomStore.roomId that keeps the earlier entries. Each AWS and CDN field that is present still reaches its encryptedPref setter, and a field that is missing leaves its setter uncalled.